Our base classes (BaseFragment, BaseViewModel, SingleLiveEvent and the logging fragments) import androidx.annotation only for nullability and threading hints on their overrides. The hints are applied unevenly and tie these shared classes to that library. I want the base layer to stop depending on androidx.annotation, with fragment lifecycle, view-model and live-event behaviour left exactly as it is.

BaseFragment marks its overrides with @NonNull and @Nullable: the Context in onAttach, the Bundle in onCreate, the inflater, container and Bundle in onCreateView plus its return value, and the View and Bundle in onViewCreated. The related classes do the same. SingleLiveEvent also puts @MainThread on observe and setValue. The marking is uneven already, since LoggingFragment's onViewCreated annotates only the Bundle and leaves the View bare. These annotations are compile-time and lint metadata only. They don't take part in override matching, so deleting them and their imports keeps every signature and runtime path the same. That means the binding inflation in onCreateView and the viewModel setup in onViewCreated stay as they are. I could swap in a different annotation library, but that only trades one dependency for another. Plain parameters are the simplest way to drop androidx.annotation.

I have to go through every class in the project, not only the ones I'm touching here. Any leftover import of androidx.annotation will still compile even if the build file stops declaring it, because androidx.fragment brings the library in itself, and I still need to check whether the build file declares it directly. Lint may now flag overrides that lack nullability annotations, so I'll check how lint is configured. For tests, a clean build is the first thing to confirm. After that, I want a fragment that still inflates and binds its viewModel, and a SingleLiveEvent that still delivers each value to its observer only once.